When a schedule changes, the app sets a new alarm without first clearing the old one if the old one used the other start/stop action. A stale alarm can then fire and turn the filter on or off at the wrong time. Only one scheduling alarm should exist at once.

Right now the rescheduling code builds a bare Intent to ScheduleReceiver with no action. When there is no next schedule, it cancels a PendingIntent built from that intent. Otherwise it sets the action to "action_schedule_start_filter" or "action_schedule_stop_filter" and registers a new alarm with request code 0. The action counts in PendingIntent identity. So the cancel with no action never matches an alarm that was set with an action. Also, setting a stop alarm does not replace an earlier start alarm, because the two are different PendingIntents. A stale alarm of the other action can stay and still fire.

The fix is to always cancel the alarm for both actions before deciding whether to set a new one, by building a copy of the intent for each action. If no schedule is next, the code returns after that. Otherwise it sets the one new alarm. I choose this over keeping track of which action was last set, because that needs stored state and cancelling both costs almost nothing. A test should check that after schedules change there is exactly one ScheduleReceiver alarm, with the expected time and action. It should also check that switching from start to stop leaves only the stop alarm.